The search fragment misbehaves when network calls fail or return nothing. Every time the hot-keyword list is loaded, the keywords are appended again, so the list fills with duplicates. An empty response body crashes the app in both the hot-keyword and fuzzy-search callbacks. When a fuzzy search fails outright, nothing recovers. A failed first search for a string under code "4" is never retried, and a failed "load more" leaves the page offset advanced, so that page is skipped. Failures should leave the screen in a state where retrying works and data stays correct.

In `initData_hot`, a 200 reply adds the keywords to `list_hot` but never clears it. The doc comment admits this: only a first-page 50026 reply clears it. Each successful reload therefore duplicates the list. The fix is to clear `list_hot` right before adding, on a successful reply, so every reply replaces the list. I also update the comment to match. That callback and the fuzzy-search callback both call `response.body().getCode()` directly. A null body, which Retrofit gives on non-2xx replies, crashes the app there. So I check for null first, and in the fuzzy callback I simply return. I also guard `num.setText` against a null `num`, probably for when a reply arrives after the view is gone.

The larger gap is that the fuzzy search's `onFailure` is empty. Under code "4" a string is searched only while `isFirst` is true, and it is probably cleared once the search is sent. A failed first search therefore blocks any retry for that string. On failure with `startpage == 0`, I set `isFirst` back to true, but only when `et` still equals the searched `s`. If the user has already typed something else, a stale failure must not change the flag. For paging, the outer `startpage` has probably already moved forward by 10 by the time the call fails. I step it back by 10, but only if the field still equals the value this call used. A newer request or a reset to 0 must not be undone. I update the code-"4" comment to say it searches again after a failure.

Tests should check four things. Two successful hot loads give a list with no duplicates. A null body does not crash either callback. A failed first-page search under "4" lets the next call search again, and only while the text is unchanged. A failed later page restores the offset, and it does not do so once the offset has moved on.